The adapter behind the multiday time-off booking screen now uses different names for its members. The time-off type picker dialog still uses the old ones, so it no longer builds. Bring the dialog in line with the adapter. Picking a new type must keep behaving as it does now.

When a type is picked, the dialog does five things in order. It clones each current row into a new list and stores that list as the previous rows, so the earlier state survives the refresh. It sets two flags, one for a type change and one for unsaved changes. It clears the old selection through the selection controller, then marks the new type selected. It stores the new type on the booking details and calls refreshRows(true). The adapter's rows now live in sourceRows, and its booking data lives in timeoffDetails. The other adapter members this block uses have been renamed too, so every reference to them here breaks.

This is a rename only. The snapshot loop, the flags, clearing before marking, and the call with true all stay as they are. The new names appear to be pendingRows, preserveDurationSelection, replaceBookings, landingSummary and sendBookingRequest; I still need to confirm each of these against the adapter itself. A test should pin down three things. The pending rows are clones of the source rows, not the same objects. Exactly one type is selected afterwards. The booking request is sent once, with true.